The job detail screen's provider still constructs and documents JobDetailViewModel2, a class name that no longer matches the job detail view model the project uses. The screen should get a working JobDetailViewModel, built from the same JobRepository and Application, so dependency wiring compiles and stays consistent.

Today ResponseViewModelProvider.get() pulls a JobRepository from useCaseProvider and an Application from applicationProvider. It then returns a new JobDetailViewModel2 built from them, with the repository first. Its doc comment names the same class. The surrounding work renames things across view models, for example usecase and onLoading/onError in the skill continuations. It also swaps the type behind DisputeListViewModel. So this provider has to follow the job detail view model's current name, or it points at a class that is probably gone.

The fix is narrow. I change the constructed type and the doc comment to JobDetailViewModel and keep the argument order (useCase, application), because that order is what the comment promises. Renaming the provider itself would widen the change for no benefit. I still need to check that JobDetailViewModel's constructor takes exactly (JobRepository, Application) in that order. A test should confirm that get() returns a fresh JobDetailViewModel on each call, wired to the supplied repository and application.